Two customer-screen tests repeat the same closing steps word for word. One sets a customer's tag and saves. The other clears the second phone number and saves. Both then press the editor's save button and wait for the editor to close. They pause and resume the customer detail, wait again, and read what it displays. Written twice, the copies can drift apart, and each test is harder to read. I want that shared step expressed once, so each test shows only its own edits and what it expects the detail to show.

In both tests the ending is the same. Each clicks header_right_btn on the edit activity and calls settle(1500), then asserts edit.isFinishing(). Next it calls detailController.pause().resume(), settles for 1500 again, and collects texts from the detail's decor view. After that each test makes its own assertion. The companion test classes are getting the same treatment, with the repeated order-list and deposit-payment setups moved into static helpers.

I'll add a private static helper in this class. It takes the edit Activity and the detail's ActivityController and returns the shown text. It reads the detail through the controller's get(), so callers don't pass the activity separately. The finishing assertion stays inside the helper because every caller relies on it. The helper declares InterruptedException, which settle probably throws. Both tests already declare Exception, so that's fine. I'm not parameterising the settle times, because both call sites use 1500 and there's no need for them to vary.

The risk is behavioural drift. The helper has to keep the exact order: click, settle, assert, pause/resume, settle, read. In the tag test, the receiveResult call that hands the tag result back to the editor must still run before the save. The content assertions stay in each test. There are no new tests. The two existing ones should still pass unchanged, since they check that the detail shows 赵氏酒楼, 大客户 and 02100000009, and that it shows 13900000001 but not 13900000002.